The list cells still bind their views and click listeners through the annotation and helper in the `common` package. The binding facility now lives in the `o` package, where the annotation is `ViewId` and the binder is `ViewInjector`. The tour sort filter cell needs to use that facility too, so that every cell binds the same way and the old imports can go.

Right now TourSortFilterView marks sortInfoBtn, sortOrderContainer and sortInfoDetailView with the `common` BindView annotation. In createView it calls ViewBinder.bindViews and then ViewBinder.bindListeners. The other cells are moving to the `o` package's ViewId and ViewInjector, and this cell should follow so one binding mechanism covers the whole codebase. The new annotation takes the same attributes this file uses, `id` and `click = "this"`, and the injector has the same bindViews and bindListeners methods. So the change is a straight rename: imports, annotations and the two calls, with call order and arguments kept. I'm not adding an adapter or keeping both paths alive. A second binder would probably pick up the same fields and wire their listeners twice.

The main risk is behavioural. Does ViewInjector treat `click = "this"` the same way, setting the cell as sortInfoBtn's OnClickListener? That needs a check. A test should inflate the cell, confirm all three fields are non-null, and confirm a tap on sort_info_btn reaches onClick. Any remaining references to the old `common` classes in the unseen files still need to be updated as well.